The Robolectric tests for the market cart and store screens repeat the same low-level steps in every file. They open a store from the main screen by hand, read the latest toast through ShadowToast, confirm dialogs through ShadowDialog, and check the next started activity by comparing class names. They build activities with Robolectric.buildActivity and reach the application through RuntimeEnvironment. The order and takeaway tests carry their own copies of these helpers, which drift apart. The cart tests should read as user steps against one shared vocabulary, behave exactly as they do now, and keep the same assertions.

Today MarketCartTest's openStore(id, type) starts the main tab activity itself through main(). It calls MarketHomeActivity.start with a brief, takes the next activity, and waits until the product list has groups, then idles. The j22–j25 tests then talk to Robolectric directly. They read ShadowToast.getTextOfLatestToast() and click dialog_confirmbtn on ShadowDialog.getLatestDialog(). They assert that getNextStartedActivity() names LoginActivity or ConfirmOrderActivity, and they build MarketCartActivity and MarketSearchActivity with Robolectric.buildActivity(...).setup(). TakeawayCartTest and OrderTestBase hold parallel copies of the same ideas: their own idle, an await loop, next, brief, a hand-written sign-in, and a package-private toast().

That duplication is the real problem. The copies already differ. OrderTestBase idles 300 ms while the cart tests probably use another interval, and its await reimplements waitFor with a looper tick. I want one home for these steps, the AppTest base that every test already extends. Then each test file states what the user does and not how Robolectric exposes it.

In AppTest I am adding app(), settle(condition), and a shared idle() of 500 ms, plus steps for the device location and the user's steps. The user steps are startMain(), login(n), open(class, intent) that records its controller in lastScreen, nextIntent(from, class), toast(), confirmDialog(), and a generic openStore(main, id, type) that returns the home activity. The base imports point that way: AlertDialog, Dialog, ShadowToast, ShadowDialog, ActivityController, UserSession and UserLoginResponse move there. I could instead keep the helpers in CartTestBase and OrderTestBase. But then the order tests would still sign in differently from the cart tests, which is exactly the drift I am trying to end. OrderTestBase.signedIn() becomes startMain() followed by login(1).

In this file openStore(id, type) collapses to a cast of the shared openStore(startMain(), id, type). TakeawayCartTest gets the same treatment. The shared version has to keep the old behaviour, waiting for products(home).getGroupCount() > 0 and then idling. If it skipped that, row(home, 2, 0) would hit an empty list. j25 switches main() to startMain(). The toast comparisons keep their exact strings. The login redirects and the ConfirmOrderActivity check become nextIntent calls. nextIntent must assert the class name and still consume the intent, as getNextStartedActivity did. Otherwise a later getNextStartedActivity in j23 would see a stale login intent. The cart in j23 is opened with open(MarketCartActivity.class, toCart). Its controller is still needed later for the restart step, so I read it from lastScreen right after open. Reading it any later would risk picking up a different screen's controller. MarketCart.getInstance(app()) and the search intent use app().

Some edge cases need care. confirmDialog() must click the same dialog_confirmbtn on the latest dialog that the test clicked before. If it also handled AlertDialog buttons, the custom layout should still take priority for this test. The 500 ms idle may be longer than what the cart tests used before. That should only let more posted work finish, but the "4 22.00" bar check after deletion is worth watching. Once the helpers move, the now-unused imports go: assertNull, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. shadowOf stays because j23 still peeks and reads the next started activity directly.

No new behaviour needs pinning. The existing tests are the check. j22 through j25 must pass with every assertion unchanged: the stock toasts, the minimum-order message, the cart line counts and totals, and the restored cart quantity of 4 for "1044". The takeaway and order suites must pass too, now on the shared helpers.